Callers of BaseModel.getOrCreate have to cast the result back to the very class they just passed in, for example AppConfig, UserAccount, NameValuePair or UserInfo. The same goes for reading the configuration loader's data. These casts are noise, and a wrong one only fails at run time. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

In ConfigurationRequest, parseResponse fetches the shared AppConfig with an explicit (AppConfig) cast on BaseModel.getOrCreate. The cookie branch does it again inline, wrapped in extra parentheses just to reach ccpaEnabled. The exception-handler branch casts configurationLoader.getData() to AppConfig as well. The cause is that getOrCreate probably returns a plain base type even though it gets a Class argument that already names the wanted type. I'd rather have getOrCreate take a Class<T> and return T than add typed wrapper helpers per model. The Class parameter is already present at every call, so this needs no new API, and each caller just drops its cast. The loader's getData should likewise return its model type, probably through a type parameter on the loader or its base class. I still need to check how configurationLoader is declared.

The runtime behaviour stays the same. The same arguments go in, config.isWithinDuration() still decides fresh, and the null check on current still guards setCustomKey. Only the static types change. Every other caller of getOrCreate across the project needs the same cleanup, including AccountDetailsCache, PartnerPropertiesRequest and UserInfoRequest2. A stale cast there would still compile but leave noise. Any caller that relied on the cast to narrow to a subclass of the passed Class needs a look. A test should confirm that getOrCreate returns the same instance for repeated calls with AppConfig.class, and that the result is usable as AppConfig with no cast. The main check, though, is that the whole build compiles.